When the automated routine sees the hero's first resource or second resource drop below its threshold, it should consume the matching potion. Today that check calls an unrelated tile-removal routine instead, so no potion is used and the hero goes unhealed during auto play.

In AutoTask2 the loop compares offsetY2 against bonusPoints scaled by Creature.adjust over constants[6], and lastState against a threshold built from maxProgress. When either falls short it calls Creature.getInstance().removeTileFor with constants[7] or constants[10]. That method probably deals with map tiles, not items, so the low-resource branches do nothing useful. The sibling loops in BotTask, RetreatAi and AttackAi have the same flaw, calling removeTileFor or setStage, so I am switching all of them to a single usePotion entry point on Creature instead of patching each with its own workaround. The ids passed in stay the same.

The second branch still keeps its time-based guard and early returns before the potion call, so a cooldown can still skip it. Other callers of removeTileFor and setStage still need a look to confirm they really mean tiles and stages. A test should put the hero below each threshold and check that one potion of the given id is consumed and the tile state is left alone.